The enemy sprite still reads game state through names that the rest of the game no longer uses: hero, target, reachedTop, wave, the two locked flags and timer. The other sprites already read the ball, the bottom slider, redrawHud, level, topBar, bottomBar and timeTicks. The enemy should follow that same shared state so the project builds and enemies behave in step with the rest of the game. That means chasing the ball, using the bottom slider as the target, scaling speed with the level, and triggering a HUD repaint near the top.

Right now the enemy's update reads Game.hero for the position and width it chases, and Game.target for the y it holds above. It sets Game.reachedTop when the predicted y goes under 50. It picks a speed of 5, 7, 8 or 9 from Game.wave, and toggles frames 4/5 or 2/3 based on Game.verticalLocked and Game.horizontalLocked. It waits for Game.timer to pass 33 before steering. From wave 8 on it snaps to the hero's x. The fireball, hero sprite and fireball manager already use Game.ball, Game.bottomSlider, Game.redrawHud, Game.level, Game.topBar, Game.bottomBar and Game.timeTicks. Game's paint code uses ball, redrawHud, level, topBar and timeTicks too. So the enemy's names are probably unresolved, and the class can't build or share state with the rest.

The cleanest fix is to point each read and write at the existing field rather than adding alias fields to Game. Aliases would leave two names for one piece of state, and they could drift apart. The "hero" is the ball, and the target is the bottom slider. The reachedTop flag becomes redrawHud, which matches what Fireball does for the same y < 50 check. Wave becomes level, and timer becomes timeTicks, which paint also compares against 33. For the frame toggles, I map verticalLocked to bottomBar and horizontalLocked to topBar. That is the same mapping HeroSprite uses, so the pairing stays consistent across both sprites.

The thresholds themselves don't change. Speed is still 5 below 3, 7 below 5, 8 below 8, and 9 otherwise. The snap still needs level > 7, and steering still needs timeTicks > 33. A test should pin these boundaries, levels 2/3, 4/5, 7/8, and timeTicks at 33 versus 34. It should also check that redrawHud goes true when the predicted y drops under 50. The local variable names and the comments still say hero, wave and timer; I'll leave them for now. Any other files that still use the old Game names need a look as well.